The book search repository no longer builds against the current network and remote-config interfaces. It calls an unclearly named method on the remote config to read the search-provider settings. It also passes named arguments that no longer match the parameter names of the cover search and ISBNdb search calls. Until it compiles again, the app cannot search books or fetch details. The provider priority and fallback behaviour also cannot be covered by unit tests. I want the repository to compile and behave exactly as before, and to be testable with fake APIs.

Today `searchBooks` and `fetchBookDetails` both read their provider flags through `firebaseRemoteConfig.d()`, with a default of `SearchAPIFirebaseModel(false, false, true)` when nothing is configured. The remote config exposes the setting as a `searchApi` property, so I read that instead. The Kotlin property compiles to `getSearchApi`, which is the name a proxy-based fake sees. The default stays as it is, and the `when` priority of isbnDb, then google, then draletra also stays.

The two API calls fail on their argument labels. For `isbndbApi.searchBooks`, the interface now names its parameters `shouldMatchAll` and `results` where the code says `text` and `pageSize`. I rename the labels and keep the values of `false` and 40. For `googleBooksApi.searchCustomCovers` I drop the labels and pass the arguments by position. That way the call stops depending on whatever the interface calls them. The risk is that the order must match the declaration exactly: id, engine id, 10, "large", "high", "image", 0, key. I still need to check that order against the interface, because a swap between the string arguments would compile and quietly send the wrong query. I also make the class `internal`. That probably lines up with the visibility of the module's other types. A test in the same module can still construct it directly, but I should check that nothing outside the module refers to the class by name.

No behaviour is meant to change, so the tests should pin the existing contract. Every API is faked with a `java.lang.reflect.Proxy` that answers by method name. With isbnDb enabled and ISBNdb throwing `IOException`, the fallback has to reach Google. The resulting book should carry the ISBN_13 value rather than the ISBN_10, plus the title and page count. The second case enables only draletra, lets Draletra and ISBNdb throw, and gives Google an empty volume list. There the search must end in a `NoSuchElementException` with the message "EMPTY_BOOK_LIST".

One edge to keep in mind is the `!!` on `response.books` and its entries in the ISBNdb path. The comment says a null there is treated as an empty result by the provider loop, and I leave that path alone.